The presenter base class exposes the view's context through an accessor with an odd "2" suffix, getContext2(). That reads like a leftover duplicate and confuses people writing presenters. It should be renamed to the plain, conventional name, and every presenter should use it.

Right now BasePresenter.getContext2() returns view.getContext(), and its comment says it throws if the view is detached. It is used in several places: inside BasePresenter for the postString, postStringWithToken and postStringToCfgServer calls and for the login and maintenance navigation, and in subclasses such as CaptchaPresenter, LocationPresenter and LoginPresenter. The "2" suffix is unclear and suggests there is some other getContext to pick between, so I'm renaming it to getContext(). Keeping a deprecated alias would be possible, but it would only prolong the confusion. Since every caller is inside the project, a straight rename is cleaner.

In LoginPresenter, openWebView and the register link's onClick both build an Intent from the context and cast it to LoginActivity, and those calls have to switch to the new name. The behaviour stays the same, including the cast, which still assumes the view's context is a LoginActivity. Other presenters I'm not looking at right now probably call getContext2 too, so I need to search the whole project. The compiler will flag any caller I miss. The navigation checks for a null BaseActivity stay as they are. There is nothing new for a test to pin down beyond the existing navigation and request paths still compiling and working.